The web request in ExchangeDetailActivity is tagged with a bare number, 10007, both when the job starts and when dealDataFromWeb picks out the matching response. The same number appears in other activities for the same internship-intro request. A maintainer has to know that these literals must agree across files, and a typo would quietly drop a response. Each request sign should have one named, shared definition.

Right now ExchangeDetailActivity starts a GetJsonFromWebJob against the Apply index endpoint and passes 10007 as the sign. dealDataFromWeb reads webMsg.what and checks it against the same 10007 before parsing an InternshipIntrosResult into tv_homer_exchange_original. InternshipActivity and ExchangeActivity use 10007 for this same internship-intro request too, alongside other bare values such as 10009, 10043, 10028, and activity result ids like 20026 and 20033. Nothing ties these values together, so the send and the check can drift apart.

I'm pulling the signs into a shared WebConstant class, and the result ids into ActivityConstant, instead of a private constant per activity. A private constant would leave the cross-file agreement unchecked. In this file I import WebConstant and use INTERNSHIP_INTRO_REQUEST_SIGN in both the job start and the comparison. The constant has to keep the value 10007 so behaviour doesn't change. The other activities get the same swap for their own signs. Any code that is not converted yet still uses the literal, so it should still match. A test should check that the numeric values stay the same and distinct where they must be. It should also check that this screen still fills the original-position text from the response.